When the Mine tab is open and the user signs in or signs out somewhere else, for example on the login screen or through the log-out button in settings, the tab still shows the old account on return. The user name and the rest of the profile only refresh when switching tabs. Coming back to the Mine tab should show whoever is signed in now, and an empty name after sign-out. That way the profile never shows a stale account.

Today MineFragment.onResume reloads only while isHasData is false. That flag is set after the first resume, and from then on its comment says reloads come only from setUserVisibleHint. That covers tab switches but not returning to the hosting MainActivity. If the Mine tab is already visible and another activity changes the session, for instance a login or SettingActivity's log-out, the activity resumes, the fragment resumes, nothing reloads, and tv_mine_user_name keeps the previous user. I could move the reload into a session-change callback. The simplest fix that matches the existing structure is to also reload in onResume when getUserVisibleHint() is true. Hidden tabs keep relying on setUserVisibleHint, so the pager's offscreen fragments don't all reload on every resume. I'll update the isHasData comment to say resumes while the tab is shown also reload.

The test should drive the real flow. It builds MainActivity with a controller, waits until card_view has four children, clicks the fourth to show Mine, and signs in with Shop.login. Then it pauses and resumes the controller and waits until the name reads "小贝". Next it builds a SettingActivity, clicks btn_setting_login_out, and waits for that activity to finish. After another pause and resume, it asserts the name is empty. So the test checks both directions: sign-in and sign-out each show up on return, without a tab switch.